The widget renderers, including SliderRenderer, return a project-local base.UnitValue singleton where callers expect the standard Kotlin unit value. The whole UI package should return and import kotlin.Unit, so lambda results match what Function2 callers and other modules use.

SliderRenderer's invoke switches on its kind. One branch calls SharedFunctions.sliderTrack and the default branch calls SharedFunctions.sliderThumb. Each first builds the flags with CompositionKt.updateChangedFlags(this.$$changed | 1), then returns base.UnitValue.INSTANCE. That separate unit type is the problem. Anything comparing the result to kotlin.Unit, or casting it, sees a different object. Wrapping or mapping UnitValue somewhere else would only keep two notions of "no result" alive, so I am replacing the import with kotlin.Unit and returning Unit.INSTANCE directly.

The flag computation and the calls stay as they are. Only the returned value changes. The same swap has to happen in every renderer and lambda in this package and in Screens and Panels. Probably the base.UnitValue references elsewhere also need a look before that type can go. A test should invoke both branches and assert the result is the same object as kotlin.Unit.INSTANCE.